The "previous" button in the music notification builds its broadcast pending intent with a bare integer for its flags. Nobody reading it can tell what behaviour is intended. It should use the platform's named flag instead, so the intent is obvious and easy to audit without changing behaviour.

Right now the previous-track PendingIntent comes from PendingIntent.getBroadcast with request code 0, an intent aimed at MusicBroadcastReceiver with action "PREVIOUS_INTENT", and the flags argument 134217728. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The existing pending intent keeps being reused and its extras get refreshed, which is what a notification button rebuilt on every update wants. The code works, but the magic number hides that. I'll swap in the named constant rather than add a comment or a local constant. The SDK name is what readers and lint expect, and it cannot drift from the real value.

Since the value is identical, nothing at runtime changes. The request code and action still tell the button intents apart, as the comment above says. The other button intents in this receiver probably use the same literal and are worth a check so they stay consistent. A test only needs to confirm that tapping previous still delivers "PREVIOUS_INTENT" to the receiver after the notification is rebuilt.